The shared click handler for list rows no longer builds against the current screens. It still refers to members that have since been renamed or reorganised: the old download item package, the old adapter fields on the filter, comment, series-details and fans screens, the old selection and type fields on the download-episode screen, and an old field on the followed-series row model. Every tap route it serves is broken until it uses the screens' current API. Taps should behave exactly as before: same navigation, same selection toggling, same update-flag clearing.

The handler dispatches on `kind` and casts `target` to a specific screen. Each branch then reads the tapped row from that screen's adapter and acts on it. Right now several branches reach for members that the screens no longer expose. These include `activity.adapter.items` on FilterActivity, `commentAdapter.items` on the comment screen, `adapter.items` on SeriesDetailsActivity and FansListFragment, and `selectMode`, `adapter.selectedEpisodeIds` and `type` on SeriesDownloadEpisodeActivity. The import of DownloadItem also points at `app.download`, but the class now lives under `download`. None of this is a logic bug. The handler has simply fallen behind the classes it depends on, and it won't compile.

I want to bring the handler in line with what the screens offer today rather than add alias properties back onto each activity. Aliases would keep two names for one thing, and the sibling ItemClickHandler is already moving to the new names (`pageState.data`, `likesAdapter.data`, `detailLauncher`). So the filter screen and the fans fragment go through `getAdapter().data`. The comment screen and series details go through `adapter.data`. The download screen uses `editMode`, `adapter.selectedIds` and `contentType`.

The new accessors probably return a loosely typed `data` list, so each read now casts to its row type: SeriesListBean, CommentListBean, SeriesEpisodeList, DownloadItem or FollowerUserBean. Where a branch already used `getOrNull(position)`, I keep the nullable cast followed by `?: return`, so an out-of-range tap still does nothing. The FilterActivity and SeriesDetailsActivity branches keep plain indexing, as before, so a stale position there still throws, as it does today. A row of an unexpected type would now fail at the cast, but these adapters should only hold the one bean type each.

The followed-series branch needs more thought. It currently copies rows with `isFollowing = false`, and it has to use `hasUpdate = false` instead, both in the mapped `fragment.items` list and in the single `updated` copy written back into the adapter. That is the field that now carries "this series has something new". The comment above the branch still talks about `isFollowing`, so I should correct it while I'm there to avoid misleading the next reader. The rest of the branch, including the length check before the indexed write, stays as it is.

The other branches keep their behaviour. The "manju" type on the filter screen still picks the episode intent. The reply, feature and pin actions on the comment screen still act on the row's `commentId`. Episode taps still pass the position through unchanged. In edit mode the download screen still toggles the episode id in the selection set. Outside edit mode, a `broadcast_drama` content type still opens the details screen, and anything else opens the player at `episodeNumber - 1` clamped to zero. A fan's profile still opens only when `userId > 0`.

Verification starts with a clean compile of this handler and ItemClickHandler together. Then the test should go route by route. A filter row opens the right intent for "manju" versus other types. Comment actions pick the right comment. An episode tap launches the player with the correct `videoId`. Download taps toggle selection only in edit mode and route by `contentType` otherwise. Clearing a followed series flips `hasUpdate` in both lists. Fans with a zero user id open nothing.